In VolumeView.setValue, the local that holds the truncated volume index is called mValue. That m-prefix usually marks a member field, so readers can mistake it for one. It should get a plain descriptive name so the method is easier to read. Behaviour must not change.

setValue takes a Float and truncates it with toInt(), as the comment says 1.5 becomes 1. It passes the result to audioManager.setStreamVolume for STREAM_MUSIC with FLAG_REMOVE_SOUND_AND_VIBRATE, inside a try that swallows any Throwable. Then it calls refreshDisplay with the same integer converted back to a float. The local is named mValue, which reads like a field and says nothing about what it holds. I'm renaming it to index, because the comment already calls these values volume indices.

This is only a rename inside one method. The truncation, the flag, the empty catch and the refresh after the call all stay exactly as they are. Similar renames of unclear locals and parameters are going into other classes in the same pass. A test still worth having checks that a fractional value like 1.5 reaches setStreamVolume as 1, and that refreshDisplay runs even when setStreamVolume throws.